The retry decorator in RetryPolicy builds its memoizing cache through an opaque, unreadable shaded class and cryptic single-letter methods. It should use Caffeine's public builder API, so the cache setup is readable and maintainable and matches the rest of the cleaned-up codebase.

Today RETRY_DECORATOR wraps a Function in a loading cache. It gets a builder from a class whose name and methods are unclear: m3.D(), b(...), a(size), a(loader). From the way they are used, these probably map to Caffeine's newBuilder, expireAfterWrite, maximumSize and build with a CacheLoader. No one can read or maintain that. Other files in this cleanup also move to readable package names such as org.slf4j and org.reactivestreams. So I am switching to the public com.github.benmanes.caffeine.cache.Caffeine API and keeping the behaviour the same. Expiry applies only when getExpireAfterWrite is non-null, and the size limit applies only when getMaximumSize is greater than 0.

The one wrinkle is typing. Caffeine.newBuilder returns Caffeine<Object, Object>, so I call build with explicit <T, R> type arguments. That gives a LoadingCache<T, R>, whose get method reference fits Function<T, R>. I still need to check that the Caffeine dependency is declared in the build. A test should check that repeated calls hit the cache, that maximumSize is respected and that expiry is respected.